The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.appbar` and `R.ViewIds.toolbar` in the fitness devices screen. That is not how view ids are reached in the generated resource class. Android puts them under the nested `id` class, so the right form is `R.id.<name>`. Until every binding class uses `R.id`, the bindings probably will not compile against the project's resources, and no screen built on them can be inflated and bound. The wanted outcome is that every binding resolves its view ids through `R.id`, with lookup behaviour otherwise unchanged.

Right now each `bind(View rootView)` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and, except in the FitBit auth binding, breaks out of the labeled `missingId` block when a view is null. In the fitness devices binding the order runs appbar, connectFitBit, connectGoogleFit, connectGoogleFitImage, connectMi, connectStrava, connectStravaProgress, fitbitLayout, googleFitLayout, miBandLayout, stravaLayout and toolbar, so when several views are missing, the first one in that order is the id reported. The structure is sound. The trouble is the qualifier. View id constants live under `R.id`, and whether an `R.ViewIds` holder exists at all still needs a look. Either way it is not where these ids are meant to come from.

The fix is to swap the qualifier and nothing else, so `R.ViewIds.X` becomes `R.id.X` everywhere. The constant names stay as they are, including `selection_re` and `main_fragment_frame` in other bindings. Those must match the `android:id` names in the layouts exactly, while the Java field names such as `selectionRe` and `mainFragmentFrame` stay camel case. I could add an alias class that forwards to `R.id`, but that would hide the mismatch and add indirection for no gain. The lookup order, the labeled-break pattern and the error path all stay as they are, so the reported missing id does not change.

The same change runs through many other binding classes: the Mi Fit setup, zoom dialog, marker views, placeholder card and layout, calendar view, email verification sheet, and so on. It also covers the FitBit auth binding, which assigns `int id = R.ViewIds.webView` inline with no labeled block. The project probably holds more binding classes than these, so I need to search for every remaining use of `ViewIds` and leave none behind. Ids shared between layouts, such as `thumbnail`, `tvContent`, `label`, `text` and `date`, resolve to one `R.id` constant each, which is fine.

For tests, the main check is that the project compiles. Past that, a test should inflate a layout and call `bind` to show that each child view is found. A second test should remove one view and confirm that the `NullPointerException` message names the first missing id in lookup order, for example appbar before toolbar.